The getters on IdentityModel for the access token, merchant code, business name, country code, category code and server currency code are all marked as nullable. That forces callers that only run after login to add null handling they do not need. The accessors should stop claiming nullability while keeping their return values exactly as they are.

These getters are plain field reads. The one exception is getBusinessCountryCode, which returns the stored value and falls back to mIdentityPreferencesManager.getCountry() when the field is null. Each carries @Nullable, so null-analysis tools, and any Kotlin callers, probably treat every use as a possible null. That pushes checks and warnings into code that only runs once mLoggedIn is true.

I am removing the annotations rather than adding @NonNull. The fields really can be null: mLoggedIn is derived from mMerchantCode != null, and the token is cleared elsewhere in the class. Promising non-null would be false. Leaving the nullability unstated describes the code more honestly than either annotation. Return values do not change.

Callers that only added null checks to satisfy the annotation may now get "always true" or "redundant check" warnings, so they still need a look. Any caller reachable before login must keep its null handling. There is no runtime change, so tests only need to pin down existing behaviour. That means the getters return whatever was stored, and getBusinessCountryCode returns the preference value when no country code has been set.